The skeleton placeholder composable is called `SkeletonPlaceholder` at its call sites, which is longer than it needs to be and does not match what we want to call it across the codebase. Loading screens such as the schedule skeleton and the departure course element skeleton should use the new, shorter name `Skeleton`. The bars, their sizes, gaps, weights and alignment must look exactly the same as before. Only the name changes.

`ScheduleSkeletonContent` builds its loading layout from a series of `SkeletonPlaceholder` calls. There is a header row where a weighted bar of 24.sp height sits next to a fixed 64 dp bar, after a 56 dp start gap. A second row does the same at 14.sp, with a 100 dp bar after a 20 dp gap. Below those comes a full-width bar with a 32 dp top gap, and then a short 64 dp bar of 18.sp height with a 14 dp top gap that is aligned to the end. `DepartureCourseElementSkeleton` uses the same composable for its two bars. The work is a rename of the composable to `Skeleton`, so every call site has to switch to the new identifier.

I keep each call's modifier chain exactly as it is: weights, paddings, sizes, and the `spToDp` heights. That way the rendered layout cannot drift, and the existing comments about gap widths stay true. I could leave a deprecated alias named `SkeletonPlaceholder` that forwards to the new one. For an internal UI helper that only adds clutter, so I update the callers directly. The declaration itself and any other callers in files I am not touching here still need a look, so that nothing keeps referring to the old name. If the old declaration is removed, the compiler will flag any I miss.

Since behaviour should not change, a compile plus a screenshot or preview comparison of both skeletons is the right check. It should confirm that the fixed 64 dp and 100 dp bars keep their full width and gaps, and that the last bar stays end-aligned.